The trip time picker setup declares a separate selected-date Calendar that is really the same object as the start date. That misleads readers into thinking the initial value and the earliest bound are independent. Make this plain without changing which times can be picked.

Right now initTimePicker creates one Calendar for Asia/Shanghai, names it selectedDate, and then assigns that same reference to startDate. The comment even has to explain that this is not a copy. A reader who later changes one variable would silently move the other, for example shifting the lower bound while meaning to adjust only the initial value. Making a real copy would fix the aliasing, but there is no need for two values: the intent is that "now" is both the initial selection and the earliest selectable time.

So I keep a single startDate and trim the comment to say it serves both roles. I still need to check that nothing else in the method refers to selectedDate, and that startDate is still passed wherever the initial selection was set. endDate stays March 28, 2057. A test should confirm that the picker opens at the current time and that earlier times cannot be chosen.